The installed add-ons list does not always show what the search box and sort selector ask for. Each keystroke or refresh starts a background search. Those searches read the search text and sort choice from the UI controls off the FX thread, and the last one to finish wins, not the last one started. When searches overlap, which happens during fast typing or while the installed set changes, the list can show results for outdated text. The list should always match the most recent search text and sort selection.

Right now search() in InstalledPane starts a new Thread on every call. Inside that thread it reads searchInstalled.getText() twice, once lowercased for matching and once for the whitespace check, and it reads installedSort's selected item. It then filters and sorts gameInstall.getInstalledAddOns() and posts setItems through Platform.runLater. There are two problems with this. First, the JavaFX controls are read from a worker thread, and the text can change between the two reads. Second, nothing orders the results: a slow earlier search can land after a faster later one and overwrite the newer results with stale ones.

My fix is to read the text and the sort once, on the FX thread, before the thread starts, and hand those snapshots to the worker. I also tag each search with an incrementing number and keep the number of the latest one in a field. When a result comes back in runLater, it is applied only if its number still equals the field. Both the increment and the comparison happen on the FX thread, so a plain int is enough and no synchronization is needed. I considered cancelling or interrupting the older threads, but the work is a short stream pipeline that never checks for interruption. Dropping stale results is simpler and gets the same visible outcome.

The catch is that search() is probably also called from add-on set listeners, and those may fire off the FX thread. If they do, reading controls and bumping the counter there would bring the race back. So search() checks Platform.isFxApplicationThread() and, when it is on another thread, re-posts itself with runLater and returns. The filter behaviour itself stays as it is: matching is a case-insensitive substring test on name or author using the untrimmed lowercase text, whitespace-only text applies no filter, and a null sort falls back to TITLE. FindMorePane has the same pattern and gets the matching treatment. While doing that, I'm also changing its category and version checks to treat index -1 like 0.

A test should start two searches with different text, let the first finish last, and check that the list shows the second search's results. It should also call search() from a non-FX thread and confirm that the controls are read and the results applied on the FX thread. Whitespace-only text should still show every installed add-on.